The wallpaper history coroutines (unlock and delete) read and write the history file through Kotlin's FilesKt helpers with an explicit Charsets.UTF_8. Each call site repeats this file-text handling and depends directly on the Kotlin stdlib file API. Both coroutines should use one shared app-level way to read and write a file as text. The behaviour should stay the same: the unlocked wallpaper moves to the front of the list, deleted entries disappear, and failures are still reported the same way.

Today UnlockWallpaperCoroutine reads the history with FilesKt.readText(file, Charsets.UTF_8) when the file exists, and parses it with WallpapersLocalSource.gson. It then either replaces the saved entry that has the same key or moves that entry aside, puts the wallpaper at index 0, and writes the JSON back with FilesKt.writeText. DeleteWallpaperCoroutine does the same read and write around CollectionsKt.removeAll. I am moving both to AppUtil.readText and AppUtil.writeText in app.util, so the charset choice lives in one place and the kotlin.io.FilesKt and kotlin.text.Charsets imports can go. I could write a private helper in each coroutine instead, but that would leave the duplication in place. A shared utility also lets other callers use the same helpers.

The main thing to check is that AppUtil's helpers still encode as UTF-8. Otherwise existing history files with non-ASCII titles would read back wrong. The helpers should also overwrite the file rather than append to it. Exceptions have to keep reaching the existing catch blocks, which create SaveWallpaperFailedMessage in the unlock path. The file.exists() guards stay as they are, so a missing file still means an empty list for unlock and no write for delete. A test should round-trip a History through the file, check that unlock puts the wallpaper first, check that delete removes every entry with the key, and check that UTF-8 text is preserved.